In TestInPurchase, the value taken from skuDetails.getSku() is stored in a variable called orderId, and the currency is copied into a variable called unit. Both names mislabel what goes to the Tenjin transaction call. The product ID and currency should be named accurately so the reporting code is clear and can't be misread.

TestInPurchase reads skuDetails.getSku() into a local called orderId. It copies the currency parameter into a local called unit. Both are then passed as the first two arguments to TenjinSDK.getInstance(...).transaction, along with quantity, unitPrice, the purchase JSON and the signature. The SKU is a product identifier, not an order ID. Anyone reading this could assume we are sending the Google Play order ID, or try to "fix" it by swapping in purchase.getOrderId(). That would send the wrong value. The unit alias adds nothing, because currency already says what it is.

I'll rename orderId to productId and drop unit, passing currency straight in. I'm not changing the SKU source or the argument order, so what gets sent to transaction stays exactly the same. Only the naming changes. No other callers depend on these locals. Any check should confirm the Tenjin call still receives the SKU and the currency string unchanged.